Many view models decide whether to show the generic or connection-error dialog by comparing the response status code with a bare -1. That sentinel is repeated everywhere and carries no meaning of its own. If it ever changes, every copy must be found by hand. The checks should refer to one shared, named definition of "no HTTP status received".

In both failure branches of ServiceActionViewModel, when the response is not successful, `apiResponse.getHttpStatusCode()` is compared with -1. A match shows `unknownErrorDatabindingMessage`. Otherwise the status code becomes the dialog body under `unknownErrorMessage`. The same literal appears in the bonuses, tariff, package and description view models. The -1 is really the default status that ApiResponse probably assigns when no HTTP reply arrives, so the meaning belongs next to that class and not in every caller. I'm replacing each comparison with `ApiResponse.HTTP_STATUS_CODE_DEFAULT`. Putting a constant in each view model would just spread the duplication around.

Behaviour must stay identical. The constant has to equal -1, and ApiResponse's own default should probably reference it too, which needs a check. The existing comments that mention -1 still read correctly. A test should confirm that a response with no status still selects the generic message and that a code such as 500 is still shown as text.